Two small bugs in the channel list screen. When a tourist (not logged-in) user loads the subscription list, the "資料處理中" progress dialog comes up and never goes away, because no request is sent for them. In the channel rows, a channel marked as forced-subscription (crown icon) can still respond to taps on its follow button after the view holder is recycled from a normal row. Tourists should see no stuck dialog, and forced rows should never react to follow taps.

In requestSubscribeList, the progress dialog is shown first. The tourist check comes later, inside the block that builds paraobj, so a tourist returns without calling AuthApi. Nothing then dismisses the dialog until some other response or refreshAll does. The fix I prefer is to return for tourists at the top of the method, before the dialog is touched. The alternative is dismissing the dialog at the inner return, but that shows and hides it for nothing, and an early guard is simpler. I'll leave the inner check alone since it becomes unreachable but harmless, and I'll update its comment so it no longer describes the stuck dialog. userInfo.getUserType() is already called there, so using it at the top adds no new assumption.

In the row binding, the forced branch only sets the crown image. The click listener is set only in the non-forced branch, so a recycled holder keeps whatever listener an earlier non-forced row gave it. Clearing it with setOnClickListener(null) in the forced branch fixes that, and I'll update the comment there to match. Tests should check that no dialog shows for a tourist, and that a holder bound first to a normal row and then to a forced row does nothing when its button is tapped.